Filtering the theme list by typing a search query can make the list misbehave: it may show rows that do not match the count, or fail with an index error while a search is still running. The visible list should change only when the filter's results are delivered.

In the adapter's filter, performFiltering assigns hashMaps1 straight into the hashMaps field and reuses the stringHashMap field as scratch while matching names. performFiltering runs off the UI thread. hashMaps is probably what getCount and getView read, so the displayed list can change under the UI mid-layout. That fits the mismatched rows and index errors. The fix is to make hashMaps and stringHashMap locals inside performFiltering and leave the fields alone until publishResults. I prefer this to locking the fields, because locals need no synchronization and keep the filter's work separate from what is on screen.

I still need to check that publishResults assigns the field from the results and calls notifyDataSetChanged. Otherwise the fields would never update. With an empty query the results are hashMaps1 itself, and a non-empty query builds a new list. Either way nothing outside publishResults should touch the field. The stringHashMap allocation is thrown away straight after, so it does no harm. A test should check that getCount and getView still show the previous list while a filter is running. After publishing, "dar" should match "Dark Blue", ignoring case. Clearing the query should bring back every theme.